The timeline activity Twitter16163 uses names that say the wrong thing. The field that holds the resolved theme id is called adSlot. The shared ConcurrentHashMap of user entries is called resultCache, while the callback parameter that carries the newly loaded user entries is called userCache. The two maps can therefore be confused in the merge code. A few locals (rt, aE) are also cryptic. The sibling timeline activities are being moved to consistent names for the same concepts. This one should match them, so readers can follow one activity and understand all of them. Behaviour must not change.

Today the class keeps an int adSlot that starts at -1 and is filled once from ThemeHelper.getThemeId(this) during setup. Nothing about it relates to ads, so the name misleads. The ConcurrentHashMap resultCache is handed to every TimelineFetchTask in fetchTweets. In onTweetsLoaded it receives entries from the callback's HashMap, copying only keys that are not already present, so existing entries win. The comment on the field says these are user entries. The callback parameter is named userCache, which is the natural name for the long-lived field. That inversion is the real hazard: in the merge loop, userCache is the incoming map and resultCache is the store. Someone editing it could easily swap them and break the "existing entries win" rule.

The fix is purely a rename. The field becomes themeId, matching what the other activities call it. The shared map becomes userCache, and the callback parameter becomes users, which is what the siblings are moving to. The comment above the merge loop has to be reworded so it still says that entries already in userCache win over those in users. I considered a more descriptive name such as loadedUsers for the parameter. Matching the sibling classes is worth more than a marginally better name, because these activities are clearly meant to read alike.

Small cleanups ride along. In getRetryTime, rt becomes retryTime. The ArrayIndexOutOfBoundsException variable aE becomes e. Neither changes logic: getRetryTime still returns "" when the preferences are null or the key is missing.

I must update every reference in the class consistently: the field initialiser, the TimelineFetchTask constructor argument, the get/put calls in the merge loop, and the -1 check and assignment in setup. I have to check that no other code reaches adSlot or resultCache directly. Both are package-private or private, so probably nothing does, but I'll search to be sure. Renaming the onTweetsLoaded parameter doesn't affect the TweetLoadListener contract, since Java parameter names aren't part of the signature. A test, if any, should pin the merge semantics. Pre-populate userCache with a key, deliver a users map holding the same key with a different value plus a new key, and assert that the old value stays while the new key is added. A second test should check that a null users map leaves the cache untouched.